BaseActivity no longer lines up with the shared classes it uses. The task executor, the app-state event type, the application's foreground field and the background monitor's timer field all go by different names now, so this activity breaks the build. It needs to use the current names and keep the same resume behaviour.

On resume, BaseActivity clears paused after the base resume. If pendingCheck is set, it runs a SocketManager check on TaskExecutor's normalExecutor. It then marks the app as foreground by setting app.inBackground to false and posts an AppStateEvent with foreground set to true on the EventBus. Finally it cancels and nulls the BackgroundMonitor's timer so that no background timer fires while a screen is visible. Elsewhere in the project, requests and handlers already dispatch through TaskExecutor.getInstance().executor, so normalExecutor is the odd one out. The event type has also moved to a new name, FlagSet with an active field, and the monitor's timer field is now inactivityTimer.

My plan is a straight rename that keeps the resume flow as it is, with no restructuring. One thing still needs a look. The app field becomes isReady, and I write false to it just as inBackground was written before, but I need to confirm that false is still the right value under the new name. I should also check that EventBus subscribers now listen for FlagSet and read active. A test should pin down three things: resume posts an event with active true, resume cancels and clears inactivityTimer, and the pending check runs on the executor.